The comments in the lasso leash range helper are wordier than they need to be. The class comment speaks of "the lasso's reach" when the limit is really MAX_RANGE. Several doc comments run to multiple lines to say something short. savedHolder also keeps a one-use local that adds nothing. I want the comments trimmed to short, exact statements and that small expression tidied, in line with the similar cleanup in the ballistics helper. Catching, holder lookup and snap distance must behave exactly as before.

canBeCaught allows a catch only when the target takes a leash, is not the owner, and both the target and the catch point lie within MAX_RANGE of the hand. It compares squared distances against MAX_RANGE squared. savedHolder reads the long-lead holder UUID. It compares that UUID with the live leash holder's UUID, or with delayedLeashHolderId while the holder is not yet resolved, and returns the holder only on a match. snapDistance gives MAX_RANGE when savedHolder is non-null and the vanilla distance otherwise. None of this needs to change. The only problems are that the prose is loose or padded and that savedHolder keeps a one-use local. The class comment says "the lasso's reach" without naming the constant, and the snapDistance comment takes two lines to describe one conditional.

I'll rewrite each comment as one or two precise lines and name MAX_RANGE directly. In savedHolder I'll inline the `current` ternary into the equals call. I'm keeping the ternary rather than splitting it into two checks, because the fall-through to delayedLeashHolderId is the point. Inlining keeps null handling identical. If both the live holder and the delayed id are null, holder.equals(null) is false and the method returns null, just as before. The ballistics helper is getting the same treatment. Its speed and range comments merge, and `a` is inlined as step.lengthSqr(). That evaluates the length twice, which is harmless, and the root formula is unchanged.

Because nothing should change in behavior, a test should pin down savedHolder in three cases: it returns the holder when the live holder matches, returns it when only the delayed id matches, and returns null on a mismatch or when both are missing. snapDistance should switch between MAX_RANGE and the vanilla value accordingly. The other files in this cleanup probably deserve the same check that only wording moved.